The points and VIP dialog flow exists twice: once through the share package's PointsManager and once through GameJifenManagerDialog in the utils package. Callers and dialog button listeners should all go through GameJifenManagerDialog, so one implementation handles offer walls, balances and the VIP prompt.

Right now DismissAndInvokeListener holds a PointsManager, and its onClick dismisses the GameDialog and then calls host.showOfferWall(). The game classes TryFlagRunnable and MainPageTouchListener still construct PointsManager too, while GameJifenManagerDialog already builds the same kind of dialogs. Keeping both means two copies of the same behaviour. I am keeping GameJifenManagerDialog because the main page code already uses it, and it already has openVipFunction. Its offer-wall method is openOfferWall, so the listener's field type, constructor parameter and call all switch to that.

Other places have to move with it. VipSaveClickListener gets the same host swap, now calls openFunction, and takes its Toast context from dialog.getContext() because GameJifenManagerDialog probably has no public activity field. GameJifenManagerDialog and GameMyDialog should create share's GameDialog instead of GameTestDialog, so both flows use one dialog class. A test should check that a click dismisses the dialog before the offer wall opens.